This lottery screen still imports BaseActivity, ApiResponse3, LoadingDialogs, RepeatBallView, RepeatBallView2 and TitleBar from packages where those classes no longer live, so the file fails to compile. Other activities in the same module already point at the new locations. This screen should build again against the current homes of these shared classes, with no change to how it behaves.

Right now the screen imports BaseActivity from app.lottery.ui.common.base, ApiResponse3 from app.lottery.model, and LoadingDialogs, RepeatBallView, RepeatBallView2 and TitleBar from app.ui.widget. The sibling activities already use app.core.ui.base.fragment.BaseActivity, com.solrinex.app.model.ApiResponse3, zenvoro.htxlfine4.xjbcxcqs0.forecastviews.LoadingDialogs and lottery.client.app.ui.widget.TitleBar. So the problem is stale imports, not logic. The two repeat-ball views now resolve under dralezo.myyyayy2.jcdcm7.ui, a package that DarenToolView is moving out of, to app.lottery.view; I still need to confirm both classes are there. The fix is to repoint those six imports and touch nothing in the class body. I'm not adding adapters or leaving aliases in the old packages, because the other files are being moved to the new paths directly.

The other app.ui.widget views this screen uses (LotteryStatView, ProvinceView, OmissionView, LotteryBallView, OmissionChartView, PrizeGridView) and app.lottery.model.OrderIssue and LotteryHomeData keep their current imports. I should check that each of these still exists at that path. The check that matters is a clean compile of this screen.